When joining a chunked download's parts into the final file fails, the error is silently swallowed. The app then carries on as if the file existed: it runs the later post-processing steps and records the download as normal. The failure should instead be logged, the download shown as FAILED in the history and dashboard, and the notification closed. The chunk files should be left in place. Separately, the audio-mux pass should size its chunk bookkeeping consistently.

Right now the `StreamCopier.concatenateFiles` call sits in a try whose catch is `IOException ignored`, and the comment even says the steps below still run. So on a failed join the chunk files stay on disk, but the handler goes on to the ffmpeg/ogg steps that read the file from `targetDir`, which is missing or partial, and nothing tells the user. I want the catch to be the end of the road. It should log through `AppLog.error` with the file name and call `DownloadHistory.save` with status "FAILED" and a size of 0L. It should send the dashboard refresh broadcast so the list updates, call `NotificationHelper.finish()` and return. Returning early is simpler than guarding each later step with a flag. I also update the comment so it describes the new behaviour. A test should make the concatenation throw and check that the history entry is FAILED, the chunk files still exist and no post-processing starts.

In the VIDEO-FF-1080p/480p audio pass, `downloadTaskCols` is allocated with `chunkCount` before the try block. Inside the block `chunkCount` can be reset to 1, and `downSizeArray`, `netSpeedArray` and `remTimeArray` are sized after that point. The arrays can therefore disagree in length. I move the `downloadTaskCols` allocation next to the others so all four use the final count. Whatever reads `downloadTaskCols` later probably still needs a look to confirm it only uses it on paths where it has been assigned.